Tapping the peek bar to open or close the bottom sheet with the child page leaves the arrow icon's animation running again and again instead of finishing once. The main thread never goes idle, which wastes work and stops the screen from settling. The arrow should swap and fade in once, then stop.

The arrow icon, imagePeek, fades out, and its animation end listener swaps the drawable (up or down arrow) and starts a fade back to alpha 1 on the same `animate()` animator. A ViewPropertyAnimator keeps its listener between animations, so the fade-in still carries the fade-out's listener. When the fade-in ends, that listener probably fires again, resets the image and starts another fade-in. This repeats each time the fade-in ends, in both the opening and closing branches. The fix is to call `setListener(null)` on the fade-in in both places. Adding a guard inside the listener would also work, but it is more fragile than simply not carrying the listener over. The same trap exists in MainNavigator, where the bottom nav slides back in after a hide that has an end listener, so it gets the same clearing there.

A test should open a page whose child sits in the sheet, click the peek bar, run the main looper, and check two things: that no tasks are still due shortly afterwards, and that the sheet is STATE_EXPANDED. It should then click again and expect the looper to settle with the sheet STATE_COLLAPSED.